The import-files action, along with several other UI actions, passes bare integers to Eclipse and SWT APIs. It uses 2 for the FileDialog style and 2 for the refreshLocal depth, and a comment is needed to explain what each number means. We want these calls to say what they mean by themselves, so readers don't have to look up the numbers. Behaviour must stay exactly the same.

In ImportFilesAction the FileDialog is built with style 2, and a comment says this is SWT.MULTI so several files can be picked. After the copy, inputFolder.refreshLocal is called with depth 2, which is IResource.DEPTH_INFINITE. The code behaves correctly. The problem is that the intent lives only in a comment, or nowhere in the refresh case, and a comment can drift away from the code. Passing SWT.MULTI and IResource.DEPTH_INFINITE directly makes the call explain itself, so the explanatory comment can go. I keep the comment about filter names and extensions pairing by index, because it says something the constants don't.

These constants have exactly the values the literals had, so the dialog still allows multiple selection and the refresh still walks the whole folder. There are no edge cases beyond getting the imports right: org.eclipse.swt.SWT and org.eclipse.core.resources.IResource. The same cleanup applies across the related actions. DictionManager, ImportFolderAction, NewFolderAction, NewDictionaryAction and ImportDictionaryAction all use refreshLocal with 2. ImportFolderAction also compares against Window.OK and uses IProgressMonitor.UNKNOWN, and TableComposite uses SWT.NONE for a Group. Other remaining literals probably still need a look. Since behaviour doesn't change, compiling and then importing several files at once, with the new files showing up in the explorer, is enough to check it.